The alarm (the watchdog created with newAlarm, run with alarm and released with releaseAlarm) misbehaves around its edges. If it is restarted with restartAlarm' right after it has woken the thread, it should wake that thread again, and stopping then starting it should still fire. Also, if the action under alarm runs past the limit and still finishes, no wake may be left pending, so a later threadDelay on the same thread gets its full length. Callers need the alarm to be reliable over many wake/restart cycles and to leave nothing behind.

The alarm probably works by a timer that raises the alarm's exception, the one newAlarm1 returns, at the watched thread once the limit passes. Two paths look fragile. The first is a restart that lands just after a wake: the timer state may still show "fired", so the new deadline gets dropped or merged with the old one, and the thread never wakes again. The second is a guarded action that overruns but finishes before the wake is handled. The wake may then stay queued for the thread and later break an unrelated blocking call, such as a threadDelay.

I mean to handle both in the alarm itself, not in its callers. A restart or a start must set up a fresh deadline whatever the last state was. Ending the guarded action must remove any wake that fired but was not handled, rather than leave it in the thread's pending exceptions. It is tempting to let callers skip the stray exception, but that would leak into every blocking primitive. Related runtime code changes at the same time: killThread now waits until a masked target has taken the exception, and blocked MVar and STM waiters should stay idle. These parts touch the same queue of pending exceptions, so how they work together still needs a look.

Tests should pin down a dozen wake-then-restart cycles on a 60 ms alarm, each wake showing the alarm's own exception. Stop followed by start must still fire. In a second case, a 200 ms busy loop under a 50 ms alarm must return Just 1. After that, a 300 ms threadDelay must really take at least 300 ms.